The response handler carries dead code. It builds two IOException objects for empty and HTML responses and never uses them, which is the only reason java.io.IOException is imported. The retry timer variable also has an unclear name. Cleaning this up should leave behaviour exactly as it is, so the failure and retry paths read honestly.

When the response body is empty, ResponseHandler builds an IOException with the message "No Response body from server". When it starts with "<!DOCTYPE html>", it builds one with "Unexpected response from the server". Nothing throws, logs or passes either exception. Both branches just call callback.onQueryFailed(). That makes them look as if they report an error detail when they don't. I will delete both local exceptions and the IOException import they needed. Wiring the exceptions into the callback would change the callback interface and behaviour, and that is out of scope. The branch conditions and the onQueryFailed calls stay as they are.

In the retry path, the QueryRetryTimer local is called timedCounter. I'm renaming it to retryTimer so it says what it is. It is still built from callback and started only when retryCount is below QueryCount minus one. A test should pin down three things: an empty body and an HTML body each trigger exactly one onQueryFailed, and retry scheduling versus the reset of retryCount to 0 behaves as it did before.